When a channel card on the home screen is recycled, it can end up showing the wrong logo. This happens when the card was last bound to a channel whose logo was still downloading and is then rebound to a channel that has no logo. The card first shows the placeholder. Once the earlier download finishes, the old channel's logo replaces the placeholder. A card for a logo-less channel should always keep showing the placeholder, whatever requests an earlier bind left running, so that users never see another channel's logo on it.

In ChannelCardPresenter's bind, a channel that has a logo gets a Coil ImageRequest, which is enqueued through Coil.imageLoader(context). A channel without a logo gets the placeholder through imageView.setImageResource(R.drawable.channel_placeholder). The comment there says this is done so a recycled card never keeps an earlier logo. That only holds if the earlier request has already finished. If it is still in flight, nothing cancels it. When it completes it writes its result into the same ImageView, on top of the placeholder we just set. The fix is to call CoilUtils.dispose(imageView) before setting the placeholder. That cancels whatever request is tied to the view, and then the placeholder is set as before. I could instead make the null branch also go through a Coil request, but disposing and setting the resource directly is simpler and keeps the placeholder appearing synchronously. I also want the comment to say that the pending request is cancelled first. The logo branch probably doesn't need the same call, because a new request to the same target should replace the old one there. That's worth a quick check, though.

The test should reproduce the race directly. I'll create a ChannelCardPresenter view holder, attach its view to an activity so it has real layout dimensions, bind a channel with a logo URL served by the test server, and immediately rebind the same card with a null logo. The URL gets a unique query suffix (System.nanoTime()) so that no cached copy can finish the first request early. I'll capture the drawable right after the second bind. Then I'll keep the looper running for about two seconds, enough time for a stray load to land. Finally I'll use assertSame to check that the drawable object hasn't changed. Comparing identity is stricter than checking that some drawable is present.